The Dagger factory for ShareFactory takes a ComponentProvider imported from a `provider` package. Its sibling factories mix this `provider` package with `inject.ComponentProvider`. These factories should take the standard javax.inject Provider, so they match what Dagger expects and stop depending on these ad hoc types.

Today ShareFactory_Factory keeps a `mapperProvider` field typed as `provider.ComponentProvider`. Both its constructor and its static `create` take that type. `get()` calls `mapperProvider.get()`, casts the result to ShareModelMapper, and passes it to `newInstance`. Other factories across the app use the same pattern, some importing from `provider` and some from `inject`. The only contract these factories rely on is a `get()` method, and javax.inject.Provider supplies exactly that. It is also the type Dagger's Factory hierarchy is built around. I am switching the import, the field, the constructor parameter and `create` to the raw `Provider`. The existing cast in `get()` already handles the raw return type, so the body needs no change.

I keep it raw rather than `Provider<ShareModelMapper>`, which would drop the cast. That matches the other factories being converted and the "rawtypes" and "cast" suppressions. The same edit goes to the search, address form, reservations and order details factories, and probably to others. Any callers that build these with a ComponentProvider still need a look, since they must now pass a javax Provider. A test should check that `create` with a Provider yielding a ShareModelMapper returns a working ShareFactory from `get()`.